Logging across the SDK goes through several differently named helpers (LogFactory, SdkLog, and Logger.error versus logError). The init path in AdKleinSdk still uses LogFactory. All SDK logging should go through one logger so it is controlled and read in one place.

AdKleinSdk.init sets the log tag from options.getLogTag() through LogFactory.getTag. It then reports three problems through LogFactory.logError under the "AdKleinSDK" tag, returning early each time: a null context, an empty media id, and a call off the main thread. Other classes use SdkLog or Logger.error for the same purpose. I am moving the code onto a single Logger with getTag and logError, and this class has to follow. Keeping LogFactory as a thin alias would work, but it would leave two names for one thing.

The fix here is a straight rename of the receiver. The tag call and the three error calls stay in the same order with the same messages. The options null-dereference noted in the comment stays as it is. Every remaining LogFactory caller in the project still needs checking. A test should confirm that each early-return path logs its message under "AdKleinSDK" and that the tag is applied before the context check.